The group search that filters out invalid members does not build. The resolver calls database and query helpers by names that the current database type and search helpers do not provide. It also sorts with a comparator that is not available under the name it uses. I want the resolver to compile again while keeping the same behaviour: run both keyword searches, gather the matching ids, run the main member query against them, and return the results in the pinyin-aware order. Group member search depends on this working.

The resolver starts two queries in parallel and waits for both. The first is SearchGroupFilterInvalidQuery and the second is GroupInvalidContactQuery, which fills a deferred list of SearchPyContact. It then gathers uniqueIds, including the non-null groupId of each pinyin hit. If that collection is not empty, it does four things. It creates the temp_uni_ids temp table if needed and clears it. It inserts the ids through TempIdInsertTransaction. It builds a join query and sorts the rows with a comparator seeded with contactsPySet. The build fails because the members it calls do not resolve: the database calls o and A, SqlBuilder.a, ContactComparator, and run() on the first query object.

My plan is to call the database through its readable members. Raw statements go through execute and the insert goes through runTransaction. The main query runs through SearchQuery.queryList, to match GroupInvalidContactQuery, which now calls SearchQuery.queryOne and is internal. Sorting uses PyContactComparator. SearchGroupFilterInvalidQuery is started with invoke(this), which takes the launching coroutine scope. I still need to check that this is its real entry point and that cancellation behaves as it does with run. TempIdInsertTransaction probably expects an ArrayList, so I pass a fresh ArrayList(uniqueIds). This also keeps the transaction from holding the live collection. uniqueIds is probably a set, so the copy keeps the ids distinct.

The SQL text, the empty-ids guard, and the per-item field handling stay as they are. The temp table persists, so the DELETE before each insert still matters; otherwise ids from an earlier search would leak into this one. A test should check four cases. A keyword that matches through both sources returns the union of ids. The items come back in comparator order. A keyword with no hits returns nothing and never touches the temp table. Two searches in a row do not carry over ids from the first.